The segment-info database access class leaks cursors, and one method reports success after failing. In the method that sums cached segment durations, the outer query cursor and the per-row inner cursor are never closed. Repeated calls can exhaust cursor resources, and callers can be misled into treating an exception as success.

In the earlier method, the catch block prints the stack trace and returns true. After that, the finally block ends the transaction. Since the transaction was never marked successful, the work is rolled back, yet the caller is told it succeeded. Returning false in the catch fixes this.

In the duration-summing method, the outer cursor c is declared inside the try, so the finally block cannot reach it and it is never closed. I am moving the declaration above the try, initialised to null. The finally block then closes c when it is non-null, before endTransaction and openHelper.close(), so it also gets closed when the query throws partway. Inside the loop, each row opens queryCusor and never closes it. I am closing it at the end of each iteration, after the branch that may set totalCountDuration to -1. One case remains: an exception between opening queryCusor and that close would still skip it. A test should check that the first method returns false when its body throws, and that the summing method releases its cursors across many calls.